Several binding classes in this app compare and notify with fixed numbers, 32 for "model", 24 for "isWebsiteRequired" and 0 for a LiveData change, instead of the project's shared binding ids. If the id table is ever renumbered, for example when a new layout variable is added, these bindings will reject their model, report the wrong property, or stop rebinding. I want them tied to the named ids so they keep working when the numbering changes.

Right now setVariable in this binding checks `32 == variableId` for the model and `24 == variableId` for isWebsiteRequired. The model setter calls `notifyPropertyChanged(32)`, and onChangeModelNewListingType only marks the listing type dirty when `fieldId == 0`. The 32 and 24 only line up with the named entries in the shared id class by coincidence. Once the ids shift, setModel is never reached through setVariable and setVariable returns false. notifyPropertyChanged would also fire for an unrelated property. The same pattern appears in the other binding impls (the API preferences, subscription switches, thank-you and listing filter bindings), so I'll fix them together.

The fix is to import the project's BR class and compare against BR.model, BR.isWebsiteRequired and BR._all. I could instead update the numbers to the current values, but that breaks again on the next renumbering. Using the named constants also keeps setVariable and notifyPropertyChanged on the same id. BR._all is probably 0 now, so the LiveData check should behave the same. The inline comments that still mention 32, 24 and fieldId 0 go stale after this and need a look.

A test should pin down three things. setVariable with BR.model and an AppNotificationsViewModel returns true and sets the model. An unknown id returns false. A change to the listing-type LiveData still marks the binding dirty and rebinds.